The view-binding classes, including the one for ProductChooserFragment, call lookup and click helpers from a package named `unnamed`. They should use the helpers that ship with the ButterKnife library instead. Every binding class needs to build against the library it is written for, without depending on a separate local copy of these helpers.

Today ProductChooserFragment_ViewBinding assigns productPagesView, productsView and selectedProductsView through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Each call passes the source view, an id, a "field '…'" description used in the error, and the expected class. The class already implements butterknife.Unbinder. So the only outside dependency is that ViewFinder helper. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order and the same throw-on-missing-or-wrong-type behaviour.

The fix is to swap the import and the three call sites. I am choosing this over keeping a local shim, because the shim would only duplicate library code. The ids, field names, description strings and target types all stay the same, so the error messages do not change. Other binding classes have to move together. For them, the click wrapper ClickListener becomes DebouncingOnClickListener, which keeps the same doClick override. Once every binding class has moved, the `unnamed` helpers probably have no callers left. That still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of the ids still fails when binding.